LegacySearchPeopleCommand no longer fits the reworked NetworkCommand response API. Its overrides of getCustomDelegate, onPostExecuteRequest and the parsePeople helper still use the old delegate and response types. The people search command needs to build and behave as before on the current network layer.

In the network base class, NetworkCommand now passes Response2 through execution, processResponse and response-processor creation. It also picks up its delegate as a ResponseDelegate. Anything that overrides those hooks with the old NetworkCommand.Delegate and NetworkCommand.Response signatures no longer matches, so the @Override annotations in LegacySearchPeopleCommand break. I'll change the return type of getCustomDelegate to NetworkCommand.ResponseDelegate. I'll also switch onPostExecuteRequest and parsePeople to take NetworkCommand.Response2, the same way MailListRequestCommand, LegacyMailMessageRequestCommand and SearchMailsRequestCommand are being changed. I'd rather not add an adapter back to the old type. Every sibling command moves to the new types directly, and keeping two response types alive would only spread the split.

parsePeople still only calls getBodyAsString and builds a JSONArray and a list of MailboxFolderItem entries, so the parsing logic doesn't change. I should check that Response2 offers getBodyAsString with the same meaning, and that createDelegate's return type is compatible with ResponseDelegate. A test should feed a known JSON body through parsePeople and assert the resulting PeopleSearchResult is unchanged.